The contact list flow does not build cleanly at the moment. The class it imports as ChatFunctions no longer resolves, and there is no properly typed way to switch from a session to its family-name-first setting each time it changes. There is also no step that hands that setting on unchanged. The list needs both so it can be rebuilt whenever the name-order setting changes.

In ContactFlowFunctions, the fallback branch of apply already takes a SessionState and maps its systemParameters through IS_FAMILY_NAME_FIRST. The class is declared as Function<Any, …> with a loose result type, though. Passed to switchMap, Kotlin with RxJava 3 cannot infer Function<Any, ObservableSource<Any>>. Other call sites work around the same problem with inline casts, for example MultiHandler in the presenters. Rather than repeat that cast wherever the session is switched on, I will add one companion value, typed as a Function to ObservableSource<Any>, that delegates to DEFAULT_STATE. The doc comment calls that kind 29, which presumably lands in the fallback branch; that still needs a check. The cast is unchecked, so a non-observable result would only fail at runtime. A test should confirm that a SessionState yields an observable that re-emits the setting as the parameters change.

I also need a pass-through step for the setting the list is built with. A new kind 31 in the when simply returns its input, and SESSION_READY exposes it. A test should pin that it returns the very same object, whatever its type. Separately, the ChatFunctions import from app.chat2 has to point to common.MatchPredicate, since MatchPredicate now lives in common. I will alias it as ChatFunctions so existing references in this file probably keep compiling. I still need to check that those references only use what MatchPredicate provides.